On the file resource screen, the download status text gets stuck on the first message. The panel first shows "waiting". When the download really starts sending progress, the text should change to "downloading", but it keeps the first message and only the bar moves. The play button also stays visible and clickable during a download, and even before anything has been downloaded. Tapping it tries to open a file that is missing or only half written. The status text should follow each message. Play should open the file only once it is fully downloaded, the same way Start behaves.

In Screen4File, showProgress sets the progressDownloadBar text only inside the branch where progressLayout is GONE. That branch is the hidden-to-shown transition, which also makes the panel visible and calls hideActionButtons. So the first message wins. The downloadScoreAndState.start broadcast shows download_waiting, and any later message, such as the download progress one, reaches showProgress while the panel is already visible. Its text is dropped and only the bar value changes. The comment in the receiver describes exactly this, which tells me it was known behaviour and not a deliberate design.

The fix for the text is to set it unconditionally and keep the visibility switch and the button hiding inside the GONE check. Hiding the buttons on every call would be harmless, but it is pointless, and the one-time transition is what the existing comment describes. I'll drop the stale receiver comment.

The play button is the second problem. hideActionButtons hides Start and Uninstall but deliberately leaves Play alone, and the openHandler calls openFile with no check at all. The obvious fix is to hide Play too. But Play sits in the layout for the already-downloaded case, and I don't want to change its visibility rules now. A guard in the click handler is narrower. I'll open only when fileItem.isDownloaded() holds and SyncGuard.isPending for the book id is false. The pending check matters because a partly written file can already exist on disk mid-download, and isDownloaded may well look only at that file. Requiring both conditions covers the untouched state, the half-written state, and the finished state once the service clears pending. I'll update the comments on hideActionButtons and on the Play listener to say it opens nothing during a download.

For the test, I'll open resource 7001 from the course table and click Play first, expecting no started activity. Then I'll click Start and capture the started service intent. To simulate the mid-download state, I'll mark 7001 pending and write a partial fractions-worksheet.txt into the downloads folder. Next I'll broadcast the start message and then the progress message, and after each one assert that the progress text equals download_waiting and then downloading. That pins down the first fix. Play should still open nothing. Finally I'll unmark pending and run ResourceIntentService with the captured intent, so the real download completes. Play should then start an ACTION_VIEW activity.

Edge cases: the broadcasts carry the item id and a progress value, so the receiver's id filtering still applies. The test needs assertNull, java.nio.file.Files for writing the partial file, AndroidUtils for sending broadcasts, and SyncGuard. Decompress actions still pass through the receiver untouched.